Across the app, each view lookup in ExitActivity and several other activities, adapters and tests is wrapped in an explicit cast to the widget type. The SDK no longer needs these casts, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and nothing visible should change.

In ExitActivity, onCreate casts the results of findViewById for listapp, exit and cancel to ListView and ImageView. The adapter's getView casts the appicon, appname and appdescription lookups to ImageView and TextView. The casts are probably left over from before findViewById became generic, and the project's compile SDK is probably recent enough that it is generic now. That still needs confirming in the build config. With a generic findViewById, the type is inferred from the assignment target, so each cast is redundant. I will drop the casts and keep the declared field and local types, so the inference still yields the same concrete widget. The same cleanup applies in Grid_Adapter, EditActivity, Start_Activity, Main_Activity and the Robolectric tests, to keep the codebase consistent.

Some spots need care. A lookup passed straight into a method call or chained without a typed target would infer View or the wrong type. The nested ((ViewGroup) content.getChildAt(0)) cast in the EditActivity test is on getChildAt, not findViewById, so it has to stay. At runtime nothing changes, because a wrong widget type still fails with a ClassCastException at the assignment. The existing tests, such as the one that reads the "Yoga Tips" label, should still compile and pass. The existing comment about blinkanimation being null is unrelated to this change, so I leave it alone.